The comments in ViewHolder still say the message-list fields belong to MessageAdapter, but the message list is now served by SlideAdapter. These stale references mislead anyone reading or maintaining the list code. The comments should name the adapter that actually uses these fields.

ViewHolder is a shared cache of row widgets. Its class comment says ListviewAdapters and MessageAdapter keep their widgets in fields, while the chat list looks them up by id through get. The section comment over msg_name, msg_num and msg_date also tags them as belonging to MessageAdapter. The message list is now handled by SlideAdapter, probably a swipe-enabled list, so both mentions point at the wrong class. I only need to swap MessageAdapter for SlideAdapter in these two comments. The fields and their behavior do not change.

I keep the field names and the grouping as they are. Renaming fields like msg_name would mean editing every caller for no gain. I should still search the project for any leftover mentions of MessageAdapter in other comments or layouts. There is nothing in behavior to test, so a successful build is enough to confirm nothing else relied on the old name.